The purchase flow needs to report when a purchase starts, succeeds, fails or is cancelled, with the product id, paywall id and paywall source attached. Today the purchase code cannot reach those analytics names from StringKeys, where its other string keys live. The names must match what org.zenlanex.Analytics defines so the reported events stay consistent.

StringKeys currently holds string keys and a helper that turns decoded bytes into a UTF-8 string. It has no names for purchase analytics. The reworked purchase code needs them: BillingFlow now calls RevenueCat directly, and EventTracker starts purchases through the PromoState view. org.zenlanex.Analytics already defines BUY_TAP, BUY_COMPLETE, BUY_FAIL, BUY_CANCEL, PRODUCT_ID, PAYWALL_ID and PAYWALL_SOURCE. So I will alias those values from StringKeys instead of copying the literals. Copies could drift from the values Analytics actually sends.

The mapping needs care. labelParam carries PAYWALL_ID and sourceParam carries PAYWALL_SOURCE, so callers must not treat "label" as free text. I still need to check that each Analytics field exists under these exact names. The code that logs purchase results probably tells a cancel from an error by the PurchasesErrorCode it gets back, so that branch should pick the right event. A test should check that each StringKeys constant equals its Analytics counterpart, and that the start, success, error and cancel paths each send the matching event with the product id, paywall id and source.